The composable callback classes return the unit value through an alias, `v4.z_2.a`, instead of Kotlin's `Unit.INSTANCE`. In this file the alias even comes in through a dedicated import. The name says nothing about what the value is, so a reader has to go and look up that `z_2.a` is just "no result". We want every one of these `I4.e_2` and `I4.a_2` implementations to return `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same: each callback still calls the same composable with the same arguments and flags.

Today `ContentLambda.h` switches on `kind` and re-invokes one of nine composables with `this.first`, `this.second`, the composer and `R.d_2.Z(this.changed | 1)`. Those composables are `h3.e_2.c`, `AppTheme.SectionTheme`, `O_2.a`, `ManageListsScreen.showManageLists`, `ComposeHelpers.activationDialog` and `actionButton`, `SerialKind.OptionList`, `LiveTvComposables.DaySchedule`, and `a.a_2.c` in the default branch. Every branch then returns `z_2.a`, which is imported from `v4`. Elsewhere the same value is assigned to a local typed `kotlin.Unit` (in `PlayerStateContent`), so `v4.z_2.a` is probably the Unit singleton under an unclear name. The problem is readability, not behaviour.

I am replacing every `z_2.a` with `Unit.INSTANCE` and dropping the `v4.z_2` import in favour of `kotlin.Unit`. I could keep the alias and just add a comment, but that leaves the indirection in dozens of files. The sibling classes in `app.control`, `app.listing`, `app.prefs`, `app.details`, `app.channels` and `app.ui.compose` use the fully qualified `v4.z_2.a`, and they get the same treatment. This covers the `B4.i_2` subclasses such as `TripleCombiner` and `ChannelSearchParams`, where the value is passed into `r(...)` rather than returned. The rest of each branch is untouched: the `getClass()` and `intValue()` calls on the incoming argument stay, the cast types stay, and the `| 1` on the flags stays.

The edge case that matters is identity. If `v4.z_2.a` were some other object, callers comparing results by reference, or code expecting a particular type, would behave differently. `SupplierFactory` returns the value for one `id` and other objects for other ids, so anything inspecting that result needs a look. Whether `v4.z_2` has other users once this sweep is done still needs checking before anyone deletes it. I am leaving it in place for now.

A test should invoke `ContentLambda` for each `kind`, including the default branch, and check two things. The result must be `Unit.INSTANCE` by reference. The flags reaching the callee must still be the stored `changed` with bit 0 set, run through `R.d_2.Z`. A similar identity check on one of the `B4.i_2` combiners would confirm `r` still receives the same value.